In the settings screen, the field that holds the version row is named `miscLayout`. It is bound to `R.id.linear_version` and sits beside `versionText`, so the name hides what the row is. I want it named after the version row so the click wiring and future edits read correctly.

Right now the settings activity looks up `R.id.linear_version`, stores it in `miscLayout`, and registers the activity as its click listener next to the other rows. `priceLayout`, `privacyLayout` and `userAgreementLayout` are all named after what they hold. `miscLayout` is the odd one out. Anyone reading the `onClick` handling, or the `sex == 1` block that hides the price row, has to trace the id to learn that this is the version entry. Renaming the field to `versionLayout` matches both the id and `versionText` beside it. I'm doing this as part of a broader naming cleanup alongside other screens, such as the gift list and real-name activities.

This is purely a rename. The view id, the listener registration and the visibility logic all stay as they are. I still need to check that nothing else in this class, probably the click switch, refers to `miscLayout` by name. If it switches on the view id, nothing else changes. No new test is needed beyond confirming it compiles and the version row still responds to taps.